In the home health-data history list, scrolling can show a card with a chart, value text or icon that belongs to a different card. This happens when a recycled item is given a card whose data comes back empty or whose type has no refresh routine. Such a card should show only its own title and time, never leftovers from the previous card.

Today the convert path sets the title and the time from the card timestamp, which is scaled from seconds to milliseconds. It then dispatches on homeCardBean.type to one refresh routine. Nothing clears the holder beforehand, so the chart container lay_chart, the value texts tv_hour, tv_unit and tv_des, the tv_min and tv_unit2 views, and iv_icon keep whatever the previous card left there. When a type is not listed in the when, those areas are never touched. When an async load returns null, most routines probably just return, so stale content stays on screen. One routine already handles a null result differently: it removes everything from layItem. The comment there even contrasts it with the other cards keeping their previous content.

I want to reset the shared views once, at the top of convert and before the when. That means emptying lay_chart, blanking the three texts, hiding tv_min and tv_unit2, and clearing the icon drawable. Adding cleanup to every routine's null branch would be scattered and would not cover unlisted types. The existing tag check against R.id.lay_chart still guards against late async results landing on a reused holder. Each routine that shows tv_min or tv_unit2 probably has to make them visible again itself, and that still needs a look. The special null comment gets simplified. A test should recycle a holder from a populated card into a card whose load returns null, and into one with an unknown type, and confirm that only the title and time remain.